The follow list tests only check the easy path. They never check that a follow reply arriving after its row has been recycled to show another account leaves that row alone. They also never check that a failed load-more does not spoil the next one. Both are real ways the list can show wrong data. The tests should pin down that neither happens.

Today the follow test taps "+ 关注" and waits for that same button to read "已关注". That passes even if the reply callback keeps a reference to the TextView and writes into it blindly. The risk is that if the holder is rebound to another account while the request is in flight, that account's row gets marked as followed. To catch this, I rebind the clicked row's holder to position 1 through the adapter's bindViewHolder before the looper delivers the reply. Then I wait for the "关注成功" toast and assert the button still reads "+ 关注". The account at position 1 is probably not followed yet; I should confirm that in the seeded data. The later part, where returning to the tab shows the account as followed, still covers that the follow itself took effect. The app-side handling of the reply probably needs to change to match, and that still needs a look.

For load-more, I force one load to fail before the real autoLoadMore. Then I expect the count to still go from 15 to 17, so a failed page is neither skipped nor left stuck. I use a shared helper in CmsServerRule rather than repeating the URL swap in each test. The comment on list() can go.